When a grouping match arrives before the 20-second wait has run out, for example when the application is asked about again and already reports "talking", the match should still be reported as done exactly once, for that application, when the 20 seconds end. Nothing currently guards this, so a later change could drop or duplicate that report without anyone noticing. It needs a regression test.

GroupingFragment probably fetches the application, here "GET /applications/a1", when it starts. It probably runs a 20-second window on the computation scheduler and posts a PairWithFlag event on RxBus when that window finishes. GroupingHelper.onGroupingDone can ask again before then, and the second response can already be "talking". What I want fixed is the result: once the 20 seconds pass, exactly one done report carries "a1". It must not be lost because the match came early, and it must not be sent twice. Since only a test is being written, this locks in the behaviour rather than changing code. How the fragment handles the early answer inside still needs a look.

The test has to control time, so I route the computation scheduler to a TestScheduler through RxJavaPlugins instead of sleeping for 20 real seconds. I wait until the first request and then the second have reached FakeServer. Then I give the main looper a short idle settle so in-flight work finishes. I clear the collected events before advancing the clock, so anything posted early does not count. After advancing 20 seconds, I assert the list equals exactly "a1". The finally block unsubscribes, destroys the activity and resets RxJavaPlugins, so the scheduler hook cannot leak into other tests.